StartTest assumes the app starts fresh with no camera saved. But CacheDataUtils keeps lastConnect and connectList in static memory, so a camera saved by an earlier test in the same run can still be there. That makes StartTest's outcome depend on test order. Each run should begin as a genuine first launch.

StartTest's @Before calls Phone.up(), launches the app, runs for 3000 ms and takes the next activity as SettingPortraitActivity. The app reads its saved cameras through CacheDataUtils, which holds lastConnect and connectList as statics. Those fields probably outlive a single test in the same JVM. So if an earlier test saved a camera, for example through Saved or the new ION tests, the main screen may start with that camera remembered and try to reconnect. The start screens StartTest checks would then differ. Phone.up() evidently does not clear these fields, because Saved.restart and IonJobsTest null them by hand too.

I null both fields right after Phone.up() and before Phone.launch(), as the other tests do. I don't call Saved.restart, because it launches the app itself and StartTest keeps the splash activity that Phone.launch returns. A test should confirm that StartTest passes whether it runs alone or after the ION tests.